In SportDatasRequest, fromValue is an int. It is supposed to carry firmware or app version text like "package:versionName", so that text cannot be stored. It should hold the version text the same way SportDatasRequestNew already does, so both request types report the source consistently.

Today fromValue in SportDatasRequest is declared as an int. Its own comment says it should hold a band firmware version string or an app package key and version name joined with colons, so an int cannot hold that value. The javadoc even admits that SportDatasRequestNew uses a String for the same field. The simplest fix is to make the field a public String and align the two request classes. Keeping the int and encoding the version as a number would lose the colon-separated structure the comment describes.

I still need to check every place that assigns or reads fromValue on this class, because any numeric assignment or arithmetic will stop compiling. The serialized form also changes from a JSON number to a string, so the server side probably needs a look. Where no version is set, fromValue now defaults to null rather than 0, which may matter to serializers. A test should round-trip a value such as "pkg:1.2.3" through serialization and confirm it comes back intact.